The coupon list screen crashes in several situations. The system can fail to recreate the fragment after process death or a configuration change, because the only constructor takes a listener argument. A null response from the coupon request throws on the callback. A coupon with an unrecognised voucher type, or with a date string that does not parse, leaves its row showing wrong or stale text. The list should stay stable in all of these cases, and pull-to-refresh and load-more should always stop spinning.

Today CouponsListFragment has only a constructor that takes an OnChangeListener, marked @SuppressLint("ValidFragment"). When Android restores the fragment it needs a public no-argument constructor, so I'll add an empty one. A fragment built that way has a null onChangeListener, so the call to onChangeListener.delete(count) in onSuccess needs a null check. The cleaner fix would be a factory method with arguments, but the existing callers pass a listener directly, and a no-arg constructor plus a guard keeps them untouched. In onSuccess, a null Bean currently falls past the existing `if (Bean != null)` block into code that probably dereferences the bean's list. I'll return early in that case, and first call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout so the indicators don't hang.

In the row binding, str starts as null and is only set by the voucherType switch. For a type with no case it stays null, so I'll initialise it to an empty string. When the expiry date fails to parse, the ParseException branch only prints the stack trace, so a recycled row can keep showing another coupon's date. Clearing tv_coupon_time there fixes that. Tests should cover: recreating the fragment with no listener, a null response stopping both indicators, and an unknown voucher type or a bad date producing empty text instead of a crash or stale text.